The red-packet tip row in the room message list colours its text through `u.a`, a helper with an opaque name and no clear meaning. The code should use the readable utility-library call for resource colours, the same as the rest of the room and me modules, so readers can tell what it does.

Right now `RedPacketMessageProvider` builds the tip with `SpanUtils`: the sender name in the sender colour, then a gap of 10, then the message text. It colours that text by passing `color_white` to `u.a`, imported from `d.d.a.c`. The name says nothing, and it is unclear what the call does beyond returning a colour for a resource id. Other adapters and `ChannelBottomMessage` use the same `u`/`h1` calls, and they are moving to `ColorUtils.getColor` and `StringUtils.getString` from `com.blankj.utilcode.util`. So I want this file on `ColorUtils.getColor` as well, so one convention is used everywhere.

I considered a local wrapper or `ContextCompat.getColor`. But every other file uses `ColorUtils`, and `ContextCompat` would need a context here, so a one-for-one swap plus the import change is enough. After that I still need to search for any other use of `d.d.a.c`. A check should confirm the message text still shows in `color_white` and that tapping it still calls `onSayHi` with the message id.